The video sources holder, like several other player and channel screens, depends on a homegrown ListStream helper whose package differs from file to file. We want one shared stream library used consistently. The default-source choice and the quality labels must behave exactly as before.

SourceSelector imports ListStream from an s3 package. Other classes import it from stream or app.stream, so the same helper lives in several places. SourceSelector uses it twice. One use picks the first source where isDefaultSource holds, falling back to sources.get(0), then takes indexOf to get selectedIndex. The other maps sources through sourceLabel into a List for showQualityDialog. Both calls are plain filter, findFirst, orElse, map and toList, so com.annimon.stream.Stream can stand in directly and the ListStream copies can probably go once no caller is left.

In this file only the import and the two call sites change; behaviour should stay identical. SelectChannelActivity uses ListStream.find, which Stream lacks, so there it becomes filter plus findFirst. The rest of the project needs checking for remaining ListStream imports. A test should confirm that selectedIndex lands on the first default source, or on 0 when none is default. It should also confirm that labels keep the order of sources.